Topic types are stored and compared as bare integers across the app: in the topic row view, the drawer's blocked and favourite lists, the toolbar dropdowns, fragments and the widget. Readers have to remember what 0, 1, 3 and 4 mean, and the comments disagree (one calls 3 and 4 "discovered" types). We want these values named in one place, so every screen reads and filters the same types consistently and further changes carry less risk.

Right now TopicRowView starts with type = 1. Its click handler sets 1 for block, 0 for star and -1 for default, and setImageSelecion compares the selection against those same literals. Elsewhere, the favourite lists query getTopicsByTypeIn with 0 and 3 and the blocked lists with 1 and 4. The numbers sit in many files and nothing ties them together. The comment calling 3 and 4 "discovered" types is misleading: they mean favourite-and-read-later and block-and-read-later. I'll point the Constants class already in com.elnovik.utilities at these values and import it where it is missing, rather than adding an enum. The values are persisted and passed as plain ints to getTopicsByTypeIn, so an enum would force conversions at the database boundary.

The values have to stay the same: 0, 1, 3 and 4, or stored topics will drift out of their lists. In this pass I leave -1 (default) as a literal in TopicRowView. The field comment listing "1 = blocked, 0 = starred, -1 = default" can stay. The ActionBarFragmentActivity comments need rewording to say "read later or not". A quick check should confirm that blocked and favourite lists, the dropdown and the widget still show the same topics as before, and that the row view highlights the correct button after each tap.